When no image is loaded at the current index, the image panels crash in paintComponent with a NullPointerException. They should instead fall back to their existing empty-image display. This matters whenever a frame slot in the shared image array is empty.

In Comp_Lot_all's paintComponent, the half height and half width come from DeVe.bilder[bildnummer].getHeight(this) and getWidth(this). That call runs before the later null check on the same entry, which sets boolLeeresBild and updates the status bar. So a null entry throws before the empty-image branch is ever reached. The same pattern appears in the sibling panel classes, and they need the same treatment.

I considered moving the null check above the size reads, but that would restructure each paint method. The smaller fix is to guard each read and treat the half sizes as 0 when the image is null. With 0 the size test against 282/340 falls to the fits case, and the existing null branch then handles drawing. I also drop the comment that describes the old ordering. A test should paint the panel with a null entry at bildnummer and check that it does not throw and that the empty-image path is taken.